When the group-album cache closes, the close listener clears the wrong state: it resets an album's id and name, while the cache holder's uin and cache manager reference stay set. The holder should be marked unset once its cache closes, so stale manager references are not reused.

At present QunAlbumCloseListener holds a QZoneQunAlbumService.AlbumCacheInfo. When onClose fires, it zeroes albumId and nulls albumName, and the comment treats that as marking the album unset. What actually needs invalidating when a DbCacheManager closes is whatever holds that manager. A holder that keeps a closed manager and a live uin can probably be picked up again and used. So the listener should target a TableCacheHolder and clear its uin and cacheManager. Leaving the album's own fields untouched there is fine, because they describe the album, not the cache's lifetime.

The constructor type changes, so every place that registers this listener needs a look. Each one has to pass the holder that owns the manager being closed, not the album info. If any code reads albumId or albumName after close and relies on them being reset, it has to change too. A test should close the manager and check that the holder's uin is 0 and its cacheManager is null.